After a two-finger drag ends, starting a second two-finger drag somewhere else makes the layer jump. It moves by the gap between where the old gesture ended and where the new one began. Each new drag should move the layer only by its own finger travel.

In FlareLayer's handleTouch, ACTION_POINTER_DOWN only sets multiTouch to true. The lastTouch reference from the previous gesture stays in place. ACTION_MOVE probably measures its delta against lastTouch, so the first move of a new drag is compared with the end point of the old one. That stale gap gets added to the offset. The fix is to clear lastTouch to null on ACTION_POINTER_DOWN. A null reference probably already means "no anchor yet", so the first move only sets the anchor and later moves add their real deltas. I could clear it on ACTION_POINTER_UP instead, but resetting when a gesture starts covers every way the previous one might have ended.

The existing FlareEngineTest sequence already ends with a pointer-up. The test should continue from there. It should send a pointer-down at 100,100, a move at 100,100, then a move at 110,110. It should assert that the offset is 40 on x and 30 on y, exactly the earlier offset plus 10 on each axis, with no jump.